Code that decides how contacts and dialogs behave reads whether a contact is a talk (group chat) through a property. That access no longer matches how the contact type exposes the check, so these call sites fail to compile. The contact list item, the dialog update handler and the dialog fragment all need to agree with the contact's current API. Talk contacts must keep their special treatment.

In the contact list row, `isTalk` decides two things. The incoming timestamp from `mtime` is shown only when the last message was received and the contact is not a talk. The author widget row appears only for talk contacts whose last message has an `author` or `authorWidget`. Both checks read `isTalk` as a property. Elsewhere, `ContactUpdateHandler` and `MailDialogFragment` read it the same way. The contact class probably now exposes the check as a function, so every caller has to call `isTalk()` instead. I am keeping the exact logic and only changing how the value is accessed. Wrapping it in a local property here would hide the mismatch instead of fixing it.

The same update has to land in the other files: the subtitle check in the update handler and the deleted-chat description in the fragment. Other callers of `isTalk` across the project still need a search. A test should pin down two cases. A received message on a non-talk contact shows the incoming time. A talk contact with an author shows the widget row, while one with neither `author` nor `authorWidget` does not.